The nearby status screen shows its loading dialog through ProgressDialogHelper, which is built from the application context. An application context cannot host a dialog window, so the spinner fails or misbehaves. The dialog should attach to the current screen and be dismissed when loading finishes.

Right now NearbyStatusFragment calls ProgressDialogHelper.getInstance(ThreadUtils.getAppContext()) in both branches of its load path. The singleton itself calls context.getApplicationContext(), so the dialog is never tied to an activity window. The cause is that helper's context handling, and not anything in the fragment's request logic. I want to pass getActivity() here and make the singleton keep the context it is given. It should rebuild the instance when a different context comes in, dismissing the old dialog first so nothing leaks or stays on screen. The presenter's dismiss calls in onSuccess and onFailure have to resolve to the same instance, so they move to binding.getRoot().getContext(). The toast can keep the app context. Once nothing in this file uses ThreadUtils, its import goes.

There are some edge cases. getActivity() can be null if the fragment is detached, which probably needs a look. Holding an activity in a static probably leaks it until the next context replaces it. A test should check that show and dismiss operate on one instance for the same activity. It should also check that switching contexts dismisses the previous dialog.